The location reply is mislabelled. The string labelled 经度 (longitude) holds the latitude, and the one labelled 纬度 (latitude) holds the longitude. Callers that parse this string get the two coordinates swapped. The labels and their values must match so positions come out right.

Right now setLocation reads lat from KEY_LATITUDE and lon from KEY_LONGITUDE, which is correct. It then builds the callback string as "经度：" + lat + ";纬度：" + lon. 经度 means longitude and 纬度 means latitude, so each label carries the other value. The Javadoc repeats the same mistake. I could rename the labels instead, but the Chinese labels are what consumers key on. Keeping the label order and putting lon after 经度 and lat after 纬度 fixes the meaning without changing the format. The "地点：" part and the default of 0 for a missing coordinate stay as they are.

The Javadoc has to be corrected to say "经度：lon;纬度：lat;地点：address". Any JS-side code that read the fields positionally, or that worked around the swap, probably needs a look, because it would now flip the values back. A test should feed an Intent with distinct latitude and longitude, for example 30 and 120. It should assert that the string reads 经度：120.0;纬度：30.0. It should also cover a missing extra, which comes through as 0.0.